The HTTP retry handler has two gaps. It stops retrying only when an exception's exact class is on the fatal list, so subclasses of fatal exceptions still get retried. It also resends POST requests that already went out, which can duplicate non-idempotent actions. Both should stop retrying.

Today the retry decision looks up `exception.getClass()` in `fatalExceptions` with `contains`, so only an exact class match counts. A subclass of a fatal exception falls through to the later checks and may be retried. To fix this I walk the fatal set and test each entry with `Class.isInstance` on the exception, so the whole hierarchy matches. I leave the `retriableExceptions` lookup as an exact match for now; widening it too could retry things nobody meant to retry. Iterating the set is fine because these lists are small.

The other gap is about the request itself. Once `retry` is true, the handler only requires a request in the context. I also refuse when the `sent` flag is set and the method is POST (case-insensitive), since resending could repeat a side effect. Tests should check three things: a subclass of a fatal exception gives false, a POST with `sent` true gives false, and a GET with `sent` true still retries when under the count.